Today the phone decides on its own whether a typed one-time code is right: it keeps the code that the server sent back when the SMS was requested and compares the user's input against it. The server should make that decision instead, and the app should only show the outcome: success, or "wrong code" with the field cleared. A network failure should tell the user to try again rather than silently hiding the progress dialog. This applies both when verifying the code and when requesting it. This keeps the result in line with what the backend actually sent.

Right now OTPActivity holds a `code` field that is filled in the requestCode callback (`OTPActivity.this.code = code`). The verify button's click handler then does a plain `input_code.equals(code)`. A match shows the "Success" dialog. A mismatch shows the "Wrong code" CustomDialog and resets the edit text to " ". The check only works because the request-code reply carries the code itself, and the backend is moving away from that: its plain-text answers are becoming "sent" and "ok". Once that happens the local comparison has nothing real to compare against, so the decision has to move to the server.

I'll drop the `code` field and its assignment, and add a `verifyCode(mobile, code)` form POST to ApiService that returns a scalar string. The click handler will show the progress dialog, post `mobileNo` and `input_code`, and on response hide the dialog and branch on `"ok".equals(response.body())`. Putting the literal first keeps a null body, which probably comes from a non-2xx reply, on the wrong-code path instead of throwing. Both onFailure callbacks, the new one and the existing requestCode one, will hide the dialog and toast `R.string.req_try_again`. That string resource still needs a look to confirm it exists. I'll also update the NetworkClient comment so it no longer says the OTP code comes through the scalars converter.

Because the result now arrives asynchronously, the tests can no longer assert the dialog title right after `verify`. They have to wait until it reads "Wrong code" or "Success". The right-code test should also pin down that the code sent to verify-code.php is exactly the one the test server issued. That proves the server is making the decision and the dialog is not just appearing on its own. The field reset to " " on a wrong code and the result code returned after Success should stay asserted as before.